When a user has no contracts at all, the balance screen never stops loading. It stays stuck on the spinner forever when it should settle into a finished state. This needs a regression test. The test should cover a user whose billing contract list comes back empty and show that the balance screen's loading state actually ends.

The balance flow is driven by BalanceViewModel, constructed with a contract id (the existing code path probably uses -1 for "pick from the list"), and it exposes a state whose isLoading flag drives the spinner. The suspicion is that when the contract list is empty, the view model never clears isLoading. It probably waits for a contract to select before it finishes. Only test code changes here, so I take it that the view model already handles this or is being fixed elsewhere. My job is to pin the behaviour down in BalanceTest.

To reproduce the case without a new fixture, I use the StandInLogin.start setup hook. I take the stub's "billing" list and remove every entry whose login is "100201", iterating backwards so the removals don't shift the indices I still need to visit. Then I construct BalanceViewModel(-1) directly. I wait with idleUntil until isLoading is false, and I assert it with assertFalse. If idleUntil simply times out rather than throwing, the assertion still catches a stuck spinner. The new imports are BalanceViewModel and assertFalse.